The countdown method in gameCanvas names its parameter DownStart, with a capital first letter. That reads like a field or class name and sits close to fields such as SecondStart and SecondNum. The parameter should follow ordinary lower-camel-case so readers can tell local values from shared state at a glance. Behaviour must not change.

countDown takes the start time as DownStart. It returns early inside the class-level lock if SecondStart is zero. Otherwise it works out PLAY_TIMEOUT minus the whole seconds elapsed since that start. It redraws the bottom-right 15×15 corner only when the value differs from SecondNum. The parameter's capitalised name matches the style of the fields around it, so inside the synchronized block it is easy to mistake DownStart for a field and misread which value the arithmetic uses. That matters more here because the nearby comment talks about SecondStart.

I am renaming the parameter to downStart and updating its two uses: the comparison against SecondNum and the assignment to SecondNum. It is a parameter, so nothing outside the method depends on its name, and no callers need to change. I am leaving the capitalised fields alone, because renaming them would touch much more of the class. Behaviour stays identical, so no new test is needed beyond the existing countdown still drawing the same values.